The rewarded-video and interstitial ads are taking their mute setting from the wrong fields. Bid requests and bid logs also carry the wrong identifier instead of the ad position ID. The mute behaviour configured for each position is therefore ignored, and bids can be requested for the wrong slot. Both should follow the position's own configuration.

Today `createRewardVideoAd` derives `muted` from `verifyMode`: 0 leaves the SDK default, 1 means unmuted, and anything else means muted. The interstitial adapter's `applyVideoOption` reads `muteMode` instead. Neither field is the per-position mute setting. I'll switch both to `positionConfigItem.muted` and keep each site's existing value mapping. I won't try to unify the two conventions here: the reward path treats 1 as not muted, while the interstitial path treats 1 as silent. That asymmetry probably deserves a separate check.

Separately, the bid log line and `BiddingClient.requestBid` pass `pendingData` where a position ID belongs. I'll use `positionId` in both places so the request and the log agree. For the mute change, a test should cover `muted` values of 0, 1 and some other value on each path. For the bidding change, a test should assert that `requestBid` receives the `positionId`. `positionConfigItem` is presumably non-null wherever these run, but that still needs a look.